Every screen that picks a connected hearing device still casts each entry of `BleService.instance().blinkyManagers` to `MyBleManager` before assigning it to `currentManager` or calling methods on it. These casts are redundant noise and hide the fact that the list is meant to hold only that type. Remove them.

In ClearHomeFragment, the left-ear click takes `blinkyManagers[0]` and the right-ear click takes `[0]` or `[1]` depending on the list size. Each result is cast to `MyBleManager` before it goes into `currentManager`. DeviceListActivity, HomeFragment and FittingActivity use the same cast. It is needed only while the collection's element type is something wider. That suggests `blinkyManagers` in BleService is probably being typed as a list of `MyBleManager`, and that change needs a look where the list is declared and filled. Once the list is typed that way, every `as MyBleManager` becomes a no-op and compiler noise.

I could keep the casts and only silence the warnings, but that keeps a runtime failure path for a list that should not hold anything else. Dropping them lets the compiler check the type. The size guards and index choices stay as they are. Where the cast was the only use of the import, the `MyBleManager` import goes too. I'm also cleaning up the needless `!!` and the stray semicolon in FittingActivity. A test should check that tapping left or right still sets `currentManager` to the entry at the expected index for one or two managers, and that with an empty list the left tap opens the scan screen while the right tap does nothing.